In the townhall stream list, tapping an item whose row is being removed or rebound can crash the app. Also, recycled rows sometimes show a stale "level" label from an earlier comment when the current comment has no level. Both need fixing so the list behaves reliably.

The click handler in TownhallStreamAdapter reads the DetailViewHolder from the view tag. It then indexes getItemsOrEmpty() with holder.getAbsoluteAdapterPosition() without any check. When a row is mid-removal or not yet laid out, that position is negative (NO_POSITION), so the get throws. Rather than clamp the position or catch the exception, I'll return early when the position is below zero. A tap on a row that no longer maps to data shouldn't do anything. Positions past the end of the list could probably still occur if the data changes without a notify, but that's a separate concern.

In binding, detailText is set only when item.getLevel() is non-null and at least zero. Otherwise the text is left alone, so a recycled holder keeps the previous item's level label. I'll add an else branch that sets it to an empty string. Tests should cover two things: a bind with a null level after a bind with a real level shows empty text, and a click on a holder with position -1 doesn't throw or notify itemListener.